FilterActivity crashes when its intent extras for sort options or selected options hold something other than an ArrayList. getSelectedIndex also crashes when it gets a null result intent, even though its comment says it should return 0 then. These cases should fall back to empty lists and 0 instead of throwing.

In FilterActivity, sortOptions and selectedOptions are read with a hard cast of getSerializableExtra to ArrayList<Any>, guarded only by hasExtra. If the extra is present but null, or holds a different Serializable type, the cast throws and the activity dies. getSelectedIndex has a similar problem. It does data?.getIntExtra(...) as Int, so a null data gives a null that the cast to Int turns into an exception. That contradicts the comment promising 0.

My fix is a safe cast with an elvis fallback to a new ArrayList, which matches the existing else branch, and ?: 0 for the index. I keep the hasExtra checks as they are. The cast to ArrayList<Any> is still unchecked on the element type. A test should cover a null intent returning 0, a missing index extra returning 0, and a non-list extra giving empty lists.